The GraphQL response adapters, EdgesAdapter3 among them, check their parameters and decoded fields through S41.h and S41.e. The meaning of those calls is unclear from their names. They should use the standard, self-describing Kotlin null-check intrinsics instead, so readers can tell at a glance what each check does. The null-check behaviour of reading and writing must stay the same.

In EdgesAdapter3, the read method b guards reader and customScalarAdapters with S41.h. It then loops while reader.S0 returns 0, reading edges through the I5 wrapper chain around NodeAdapter5. After the loop, S41.e asserts that edges is not null before building EdgesQuery.Edges. writeEdges guards writer, customScalarAdapters and value the same way before emitting "edges". The pattern of a name argument next to a parameter, and a bare value after decoding, suggests S41.h is a parameter null check and S41.e is a plain not-null assertion. That probably needs a quick look at S41 to confirm before I swap them. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which say what they do. I'm keeping the calls one-to-one so each check sits in the same place and keeps the same parameter-name string.

This is a mechanical change across many adapters. The sibling scalar, enum, course and progress adapters get the identical replacement, and each file needs the kotlin.jvm.internal.Intrinsics import. The edge case that matters is a missing field. If S0 never returns 0, edges stays null and the checkNotNull call must still throw rather than build Edges with a null list. A test should pin that down, along with the null-parameter failures for reader, writer and value.